On the measuring map screen, several things go wrong. After the user leaves the screen and comes back, the measurement they have drawn is not redrawn. Zooming does not refresh the scale indicator. A surface (area) measurement reports its parts as "line data" instead of "surface data". The map should survive pause and resume, keep its scale accurate, and label results correctly.

Right now onPause calls mb_map.onDestroy(mContext) and also stops GPS. The comment there says map release happens in both onPause and onDestroy. So once the activity is paused and resumed, the map has been torn down even though the activity still exists. I'll keep stopGpsLocation and the listener unregistration in onPause, drop the map release, and update the comment so the map is freed only in onDestroy. Resuming also needs to bring the drawing back. The delayed block already re-places the measure stick for its branch, so I'll add a branch: when type is neither 1 nor 4 and getDrawPointsSize() is above zero, call drawMeasureLayer(). I'm basing the "not 1 or 4" rule on how those types are handled around it; that needs a quick check.

OnZoomAction currently only calls super, so the scale view goes stale after a zoom. I'll call initScaleView() there, and I should confirm it is cheap to run on every zoom. For type 6, drawAreaAndZcMeasure draws an area, but the text uses 段线数据. It should be 段面数据. To test: pause and resume with points drawn and check the layer is back and the map still works, check the scale changes after zooming, and check the type 6 label.